Parsing a project's metadata fails when the server returns a `genres` array that contains null entries. The schema declares the field as a nullable list of nullable strings, so such responses are valid. They should parse, with the null entries dropped, instead of failing the whole query.

`ContentRatingAdapter` reads `genres` with `StringAdapter.list().nullable()`. That accepts a null list but requires every element to be a non-null string. The comment beside it already says the declared type `List<String?>?` allows null entries, so a response like `["Drama", null]` makes the element adapter fail. I want to read the elements with `NullableStringAdapter.list().nullable()` and then apply `filterNotNull()`. That way the model's `genres` can probably keep its non-null element type. I could widen the model field to `List<String?>?` instead, but that would push null handling onto every consumer of `AllProjectsQuery.Metadata`, and callers likely have no use for null genres. For writing, I switch to `NullableStringAdapter.list().nullable()` so reading and writing use the same element adapter. A list of non-null strings should still be accepted where nullable elements are expected, but I should check that it compiles against the field's actual type.

A null list still comes back as null. A list that is all nulls becomes an empty list, and non-null entries keep their order. Round-tripping a list that had nulls will not bring the nulls back, which I accept. Tests should cover an array with a null in the middle, an array with only nulls, a JSON null for `genres`, and a normal list, checking both the parsed value and what `toJson` writes.